In the bookmark list, a bookmark whose chapter is missing from the table of contents and that has no resource title shows the raw resource href. That looks like a file path and tells the reader nothing. It should show the publication's title before falling back to the href.

Today onBindViewHolder sets the chapter label in this order. It uses the table-of-contents entry whose href matches bookmark.resourceHref. If none matches, it uses bookmark.resourceTitle, and if that is empty it uses the href itself. For single-resource publications, or resources not listed in the table of contents with no stored title, the user sees something like an internal path. publication.metadata.title is already reachable from the adapter and is a much better label, so I'm placing it between resourceTitle and the href in the chain. I'm keeping the href as the last fallback in case the title is empty too, so the label is never blank. The table of contents still wins, and resourceTitle still comes before the publication title.

I'm also updating the comment to describe the new order. A test should bind a bookmark with no TOC match and an empty resourceTitle, and check that the publication title appears. It should also check that the href appears when the metadata title is empty too, and that a non-empty resourceTitle still wins.